The HTTP connector in the httphelp package depends on HTTPClientUtils from the cn.obtelio common package just to rewrite request addresses when the healthin.server system property is set. That couples a low-level networking class to an app-level utility. The connector should stand on its own. Its behaviour must stay the same: when the property points at a local test server, requests go there with their path kept.

Right now HttpConnector.connect builds its URL from HTTPClientUtils.serverUrl(url). That helper reads the healthin.server property. If the property is null or empty, or the url is null, it returns the url unchanged. Otherwise it finds "://", then the first '/' after the host, and puts the server value in front of that path. With no path, it returns the server value alone. The only reason the connector imports cn.obtelio.app.android.common is this one call. The dependency is backwards, because the httphelp layer should not reach up into app-level common code. I'll give HttpConnector its own private copy with the same logic. I'll drop the import, remove serverUrl from HTTPClientUtils, and then check whether any other callers of the public method there still need to be updated.

The logic must not change. A test should pin down that the query string is kept with the path and that an empty or unset property leaves the url untouched. It should also check a url with no "://" and a url with no path after the host, since both return the bare server. Replacing the scheme and host must still work for http and https inputs.